In the TMPS settings screen, the max and min tyre pressure picker callbacks each compute the chosen value into a temporary called `i1`. The name says nothing about what it holds, which makes the two handlers harder to read and review. Give each temporary a name that says which pressure bound it holds. The computed values, logging and saved settings must stay exactly the same.

Both `setOnItemPickListener` callbacks in `TMPSSettingActivity` build a `BigDecimal` from a base value plus `0.1` times the picked `index`. The max handler uses a base of 2.6 and the min handler a base of "0.9". Each stores the result in a local named `i1`, rounds it with `setScale(1, BigDecimal.ROUND_HALF_DOWN)`, converts it to a float and assigns it to `maxSetPressure` or `minSetPressure`. The logic is fine, but `i1` reads like a loop counter or an integer. Because both handlers reuse the same opaque name, it is easy to mix them up when reading. I'm renaming them to `maxPressure` and `minPressure` so each one matches the field it feeds.

The scope is naming only. Each variable lives inside its own lambda, so the rename touches just its declaration and the one `setScale` use, with no collisions and nothing outside the file. The arithmetic, the `Log.d` messages, the `setText` calls and the `Constants.saveSpValueFloat` keys all stay as they are. The max handler builds its values with the `BigDecimal(Double)` constructor, while the min handler uses string literals. That difference deserves its own look, but I'm not changing it here. No new test is strictly required. If one exists, it should confirm that picking a given index still saves the same rounded max and min values as before.